The config field "water_mark" ends up stored in a URL constant called `shareUrl`, but it is really the watermark image URL. The name misleads anyone reading the picture selector or the config callback. Every place that reads or sets it should call it what it is.

Right now `InitConfigCallback` reads "water_mark" from the config and stores it in `UrlConstants.shareUrl`. A missing key falls back to the current `shareUrl`. `PictureSelectorActivity` then loads a bitmap from that URL and saves it as the watermark file. Nothing about it is a share link, so the name invites misuse. I am renaming the field to `watermarkUrl` in `UrlConstants` and updating the assignment here so it keeps the same fallback behaviour. Nearby, the other config keys feed fields whose names also don't obviously match: "upload_only_wifi" feeds `cdnUrl` and "upload_server" feeds `imageBaseUrl`. I am leaving those alone in this step because I can't be sure of their intent.

Because the field is public and static, every reader has to move with it. That includes the selector activity and the `HomeTest` check `initConfigFillsUrlConstantsAtStart`. Other references to `shareUrl` probably exist and need a search. The test should keep pinning down that after start the watermark URL is "https://localhost/files/watermark.png", alongside the other three URLs.